AppSettings has collected small readability problems that make it harder to maintain. The colour fields spell out the full AWT package even though Color is already usable unqualified. The two ends of the output pipe have names that do not say which end is which. There are redundant string copies, and a local is declared far from where it is used. The class should read cleanly without any change in behaviour. Settings loading, image resolution and output read-back must work exactly as before. Nearby files with confusing parameter names or stray parentheses should get the same treatment.

Right now AppSettings sets black, white, gray and lightGray from fully qualified java.awt.Color constants, while the field type is already written as plain Color. So the package prefix is only noise. Setting gray to lightGray looks odd, but it is existing behaviour, and I keep it as it is. In standalone mode (applet == null) the constructor builds a PipedOutputStream, wraps it in a PrintStream with auto-flush, and connects a PipedInputStream to it. Later, readOutput drains whatever bytes are available into the output buffer.

The pipe names are the main problem. pipeStream is the reading end and pipeStream_out is the writing end, so a reader has to check the types to know which is which. I rename them to pipeInput and pipeOutput to match their types. I also update the comment that says the reader stays null in applet mode, and the available() and read() calls in readOutput. Nothing else should touch these private fields, but I will search the class to be sure. A plain rename is better than adding accessors or restructuring, because the pipe is an internal detail and the goal is only clarity.

The other cleanups have no effect on behaviour. fileBase = new String(baseDir) makes a pointless copy, and since strings are immutable, plain assignment is the same. In the image loader, Toolkit t is fetched before the null-URL check and is only used in the non-applet branch, so I call Toolkit.getDefaultToolkit() inline there. In resolveUrl, baseEnd starts out as new String() and is only used inside the length-check block, so I declare it there. The length >= baseDir.length() condition and the substring(baseDir.length()-1) bound stay exactly as they are.

Related files get the same kind of tidy-up. In InterpreterRegistry, register takes a parameter named cname that is really a class name, and create takes one named className that is really the registered name used as the lookup key. I swap these to className and name. The lower-casing and containsKey logic do not change, and callers are unaffected because Java parameters are positional. In MessageHub, the dispose call has a redundant outer pair of parentheses, which I remove.

Testing should confirm that nothing changed. In standalone mode, text printed through printStream should come back from readOutput the same as before. In applet mode the reader stays null and readOutput still reports its error. getImage still returns null for a null uri. A relative URL inside a jar base still resolves after the '!' marker is stripped. Interpreter lookups still ignore case, and a later registration still replaces an earlier one with the same name.